GUISim actions are chosen with bare integer codes: 0 for File > Close, 1 for File > New, 57 for the zero-order field, and so on. Call sites in the simulation window and in its tests are hard to read, and the numbers are easy to get wrong. Each action should be referred to by a readable name.

Today most GUISim listeners are built with a magic number, and only comments such as "File > New" hint at what 0 or 1 means. The simulation window wires dozens of these, from the menu items to the text fields and the noise slider. The mapping lives only inside GUISim, so a reader has to look it up there. A typo such as 51 for 52 still compiles and quietly wires the wrong handler.

I plan to give GUISim named constants (QUIT, NEW, ZEROORDER, BEGIN and the rest) and use them in SimuWin and in SimulationTest. Each name must keep the same value as the literal it replaces so behaviour does not change. For example, QUIT must equal 0 and NEW must equal 1, and I need to check this against the dispatch inside GUISim. An enum would be stricter, but it would mean changing the constructor and the dispatch at once. Static ints keep this a pure readability change. The existing tests stay the check. The @After close and newSimulationLeavesOnlyItsSignal should still close the window and leave exactly one signal.